The settings test for J22 opens the About screen only to find the Terms of Service row. It never checks that the device rows there show the firmware version, the serial number and the Bluetooth address. A regression in those rows would pass unnoticed, and they should be verified.

Right now the settings test scrolls the list, takes the screen dump into the about string, counts the content_layout rows before "Terms of Service", and taps that row. Nothing checks the rows above it. The firmware and serial come from getprop, probably through the property stubs under stubs/device/properties, so I expect the values 2.48.1 and R1A40012345 from there. The Bluetooth address has no source in the test yet. So the start in Panel gets a fixed address set on the shadow BluetoothAdapter, 00:1A:22:0C:4E:91. Because that is deterministic, the test can look for an exact string.

In the test I will check that about contains each value in quotes, the way the dump prints text. I will pass the dump as the assertion message so a failure shows the whole screen. I check only that each value appears, not its row or label. That keeps the test from breaking when the layout is reordered. The whole screen is already captured for counting rows, so a plain contains check is enough, and matching exact widget lines would be more fragile. I still need to confirm that the property stub really returns those two values.